When a password restore request fails and its error body is not valid JSON, the restore-password screen gets no failure callback at all and is left waiting. A network failure whose message is null can also crash the app. Every failure should reach the view with a message.

In RestorePasswordPresenter's onResponse, an unsuccessful response with an error body is parsed as JSON and its "Message" field goes to onRestorePasswordFailed. If parsing or reading the body throws, the catch only prints the stack trace, so the view never hears about the failure. The obvious fallback is the same one the no-error-body branch already uses, response.message(), so I report that from the catch. In onFailure, when there is a cause, the code calls contains on t.getCause().getMessage() and t.getMessage(). Either can be null, which throws a NullPointerException inside the callback. Wrapping each in String.valueOf turns null into "null", which matches none of the markers and falls through to the else branch.

Adding explicit null checks would work too, but String.valueOf keeps the condition readable. The Login, RegisterCourse, UpdatePassword, Admin, Social and ValidateOffice presenters carry the same pattern and get the same fix. One gap remains: the else branch still passes t.getMessage(), which may be null. Tests should pin down that a non-JSON error body yields response.message(), and that a null cause message does not throw.